In the Quran reader, the next, previous and play buttons each run their own small piece of logic. The matching menu actions go through a separate path. The buttons should behave exactly like those menu actions, so paging and playback stay consistent whichever control the user taps.

Right now btnNext increments verseIndex and calls scrollToPosition on the recycler view. previousButton decrements verseIndex and scrolls. playButton calls playVerse directly. None of the three checks bounds, so at the first or last verse the index can probably run past the list. The menu actions, which QuranMenuClickListener dispatches by an integer action code, probably do more, such as updating the title, saved progress or audio state. So the two paths can disagree. Rather than copy that logic into each button handler, I'll have each button build a QuranMenuClickListener for this fragment with the matching code (3 for next, 4 for previous, 5 for play) and call onClick on it. That leaves one implementation to maintain.

I still need to check that codes 3, 4 and 5 really map to next, previous and play in the listener, and that they handle the ends of the verse list. The new Robolectric helpers (startQuranTab, reader, row) make a test practical. It should open a surah, press next and previous, and assert both verseIndex and the action bar title. It should also cover pressing previous at verse index 0.